The code returns the unit result through the unclear name `iba0.a` in many places, including OrderStatusFilter's invoke. That hides what the value means and ties each caller to an opaque class. Every such site should return Kotlin's standard unit value, so readers can see plainly that nothing meaningful is returned.

Right now OrderStatusFilter.invoke casts the result of `k(taxiOrder, ua8.of(continuation))` back to OrderStatusFilter and calls `p(iba0.a)`. Here `iba0.a` is passed as the "no result yet" argument that a suspend lambda's resume step expects. The same reference shows up as the plain return value in many Function1, qoi and suspend-action implementations across the codebase. The name says nothing about its role, so any reader has to trace it first. Kotlin already provides `kotlin.Unit.INSTANCE` for this, and it states the intent directly.

I'm replacing the reference with `Unit.INSTANCE` and adding the `kotlin.Unit` import in each affected file. The same edit goes into the other lambda and collector classes, such as VisibleIndexLambda's `p(...)` call and the draw and compose lambdas. Keeping `iba0.a` behind a better name would still leave two ways to spell the same value. This only holds if `iba0.a` really is the unit singleton, and I still need to check that. If it is, `p` gets the same object and behaviour is unchanged. A test should confirm that invoke on OrderStatusFilter still completes and yields the same filter result for matching and non-matching order statuses.